FocusStateNode declares its job, callbacks and lazily built measurer with opaque local types (ui2, jl0, w50), and builds the measurer through oh2.a. Readers cannot tell these are ordinary Kotlin coroutine jobs, one-argument functions and lazies. The fields should use the standard Kotlin types, so the class is readable and matches the rest of the codebase, which is being converted the same way.

Today the node keeps a job of type ui2, three callbacks (onSelect, onDismiss, valueSource) typed as jl0, and a measurer typed w50 that is built by oh2.a from an ij1 initializer with selector 18. From how they are used, these are probably aliases for kotlinx.coroutines.Job, kotlin.jvm.functions.Function1, kotlin.Lazy and LazyKt.lazy. So I am retyping the fields and constructor parameters to Job, Function1 and Lazy, and building the measurer with LazyKt.lazy, the same way DelegatingLazyFlags is being moved from LazyFactory.create to LazyKt.lazy. This brings no new wrapper type.

What I still need to check is whether ij1 really implements Function0, because LazyKt.lazy needs one. Anything that assigns these fields or calls the constructor must pass compatible types. If jl0 or w50 declared extra members that callers rely on, those callers have to change too. The focusState and currentValue fields stay as they are. A test should show that the measurer is built only once, on first access, and that the callbacks still fire as before.